The public float-ratio getter in the publish-creation activities is named getImgTypeRatioFloag, which is a misspelling of "Float". It appears in three activities: the current one, an older one, and a second-page one. The misspelling makes the API awkward to read and search, and it invites more copies of the typo. Callers should be able to use the correctly spelled name getImgTypeRatioFloat in all three activities, with behaviour unchanged.

In each of PublishCreationActivityOld, PublishCreationActivity and PublishCreationPage2Activity, a public method getImgTypeRatioFloag works out a float ratio based on imageSlot and a configured ratio string. Its result is passed as the "imgRatioFloat" extra when the crop activity is launched. In this file, the Javadoc says it returns 0f when no ratio is configured and throws NumberFormatException from Float.valueOf when the value is non-numeric. The only problem is the name. I am renaming it to getImgTypeRatioFloat and leaving the body, the bundle key, and getImgTypeRatio alone.

Because the method is public, I rename it and every call site together. Here that means the two crop-launch paths in this file. The same change goes into the other two activities so the naming stays consistent. Keeping a deprecated alias seems unnecessary, but I should still search the whole project for any other callers of the old name, such as other classes or reflection, before dropping it. The compiler catches any missed direct call. A test, if one exists, should check that the "imgRatioFloat" extra keeps its current value for each imageSlot case, including 0f when no ratio is configured.